The activities in this app reach status-bar translucency, title-bar padding and image-cache clearing through a scattered set of in-house wrappers, such as StatusBarHelper, TitleBarHelper and ImageLoader, spread over many packages. The settings screen should instead call the QMUI status-bar helper and Glide directly, and use the shared app.ui.util status-bar utility for fitting the title bar, matching the other activities. Its behaviour should stay the same.

Right now SettingsActivity makes the window translucent with StatusBarHelper.setTranslucent and pads the title bar with TitleBarHelper.fitStatusBar. Its cache-clear button starts a background thread that calls ImageLoader.get(...).clearDiskCache(), then shows "清理成功" right away without waiting for the thread. The sibling activities (Share, WebView, Problems, ProblemHistory, InvitationCode) are all moving to QMUIStatusBarHelper.translucent plus app.ui.util.StatusBarUtils.fitStatusBar. If Settings keeps the old helpers, it would depend on packages nothing else uses. So I swap in the same pair here. I also call Glide.get(...).clearDiskCache() directly, since the wrapper probably just forwards to it, though that still needs a check.

Glide's clearDiskCache must run off the main thread. The existing Thread already handles that, so the threading stays as it is. The toast still fires before clearing finishes, and I'm leaving that alone in this change. I need to confirm that StatusBarUtils.fitStatusBar accepts the same titleBar view type that TitleBarHelper did, and that the Glide and QMUI dependencies are declared in the build. A check should show the title bar sitting below the status bar, and a cache clear that runs without a main-thread exception.